TitleModel's equals and toString call opaque helpers, w.a0.c.j.a and e.b.b.a.a.K/W, whose names say nothing about what they do. Readers cannot tell the comparison or string-building logic at a glance. The class should use clearly named, recognizable equivalents, in line with the other model classes.

Today TitleModel.equals returns true for the same reference. Otherwise it checks that obj is a TitleModel and compares the title fields with w.a0.c.j.a, which is probably a null-tolerant equality check. toString builds "Title(title=" + title + ")" through e.b.b.a.a.W and e.b.b.a.a.K. Those names hide the intent. The other model classes are moving to kotlin.jvm.internal.Intrinsics for the same calls, so for consistency I take Intrinsics.areEqual here as well, not Objects.equals. Its null semantics should match, which matters because both constructors leave title null.

For toString I inline a plain StringBuilder instead of keeping helper calls. Appending a null title must still print "null", as the helper probably did. A test should pin down three things: two default-built instances are equal and hash to 0, a TitleModel never equals an object of another type, and toString returns exactly "Title(title=null)".